TextContent is declared as a composable function type, and its comments describe composer internals and unclear names (Alignment.g, FontWeight.i) instead of what the code actually does. It should read as an ordinary class that callers invoke inside a composition, with comments that match the code.

Today TextContent implements `@Composable () -> Unit` and overrides invoke with @Composable. Depending on kind, invoke emits a Text, and for kind 2 it wraps the Text in a Box with Alignment.Center. The KDoc talks about the composer and changed parameters never being read, which is compiler-level detail that doesn't belong in source. The kind 2 comment names Alignment.g and FontWeight.i, which are unclear and don't match the identifiers used. I will drop the function-type supertype and make invoke a @Composable operator fun, so calls written as `content()` inside a composable still compile and draw in the caller's composition. I will also reduce the comments to what is true.

The edge case is any place that passes a TextContent where a `@Composable () -> Unit` value is expected, such as a content slot. Once the supertype is gone, those places no longer type-check and probably need a lambda that calls it, so I have to search the call sites. In the related coroutine file, the comment on the getJobStatuses read should name the status labels class it triggers loading of, not the detail screen. A test should render each kind and confirm the text appears, and that kind 2 is still centered in a Box.